The DAO that writes and clears the `locations` table is written against types and methods whose names are unclear: a database type, an insertion helper and a shared-statement helper whose methods are all single letters, plus a statement wrapper reached through a field. It is hard to read, and easy to break when the Room and SQLite libraries change. I want this DAO, and its siblings in the same package, expressed in terms of the standard Room database, insertion-adapter and shared-statement APIs. Behaviour must stay exactly as it is: the same SQL, the same column binding, and the same transaction handling.

`LocationDaoImpl` takes a `j.y.k_2` in its constructor. It builds two objects. The first is an anonymous `j.y.f<ThreadRecord>`, whose `b()` returns the `INSERT OR REPLACE INTO locations` query and whose `a(j.a0.a.g.f, ThreadRecord)` binds six values through `stmt.f`. The second is an anonymous `j.y.u_2`, whose `b()` returns `DELETE FROM locations`.

`insertAll` calls `__db.b()`, then `c()`, then the adapter's `a(messages)`, then `i()`, and finally `f()` in a finally block. `deleteAll` takes a statement with `a()`, runs it with `_stmt.a()` inside the same begin/success/end pattern, and hands it back with `a(_stmt)` in the finally. From how the calls are used, the mapping is clear:
- on the database, `b` is the assert-not-suspending check, `c` is `beginTransaction`, `i` is `setTransactionSuccessful` and `f` is `endTransaction`;
- on the adapter, `b` is `createQuery` and `a` is `bind` or `insert`;
- on the shared statement, `a` is `acquire` or `release`;
- on the statement, `a` is `executeUpdateDelete`.

The same letter means different things on different receivers, which is exactly why this code is hard to follow.

I plan to rename by type, not by guessing per call site. The fields, constructor parameter and anonymous superclasses become `RoomDatabase`, `EntityInsertionAdapter<ThreadRecord>` and `SharedSQLiteStatement`. The overrides become `createQuery` and `bind(SupportSQLiteStatement, ThreadRecord)`. Binding then goes directly through the `SupportSQLiteStatement` interface's `bindLong`, `bindNull` and `bindString`, not through the `.f` field. That field only existed because the old parameter was a wrapper around the real statement. Keeping some wrapper with a field would preserve the indirection for no benefit, and the interface already offers every bind call used here. I am not adding helpers or changing the SQL. The existing comments stay, including the one explaining that `localId`, `type`, `flags` and `timestamp` fill `parent_id`, `children_count`, `depth` and `order`.

Several behaviours must survive the rename:
- A null `name` still binds null at index 5, and any other value binds as a string.
- `assertNotSuspendingTransaction` still runs before the transaction starts.
- In `deleteAll`, the statement is still acquired before `beginTransaction`. In the finally, `endTransaction` still comes before `release`, so the statement returns to the pool even if execution throws.
- `deleteAll` here still returns void and ignores the row count from `executeUpdateDelete`. A sibling, `SubscribedKeywordDaoImpl`, returns that count, and I'm leaving each signature as its interface declares it.

This can't be done in one file. `SubscribedKeywordDaoImpl`, `ConversationListsDaoImpl`, `MessageDaoImpl` and probably other DAO implementations use the same unclear types and need the same treatment. Their query paths probably also touch `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `StringUtil`. Whatever constructs these DAOs must pass a `RoomDatabase`, and that call site still needs a look. Once nothing references the old `j.y` and `j.a0` types, I need to check whether anything else depends on them before anyone considers removing them.

A test against an in-memory Room database should pin down the following:
- `insertAll` writes rows whose columns receive `id`, `localId`, `type`, `flags`, `name` and `timestamp` in that order.
- A null `name` comes back as null.
- Inserting the same id twice replaces the row rather than failing.
- `deleteAll` empties the table.
- Calling `deleteAll` repeatedly keeps working, which shows the shared statement is released and reused.
- Calling `deleteAll` on an empty table does not throw.